The view-binding classes for the skin snap report screen, and several other fragment bindings, fail to compile. Every child-view lookup reads its ID from `R.ViewIds.<name>`, but Android's generated resource class exposes view IDs under `R.id`. The module will not build until every lookup points at the standard location. The wanted result is that each binding resolves its views through the normal resource ID constants and keeps its current behaviour: the same views, the same types, the same lookup order, and the same reporting of the first missing ID. This matters because the screens cannot run while the bindings do not compile.

The `bind` method of `FragmentSkinSnapReportBinding` walks a fixed sequence of child lookups inside a labelled `missingId` block. For each view it assigns `id` from a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the caller can report that single ID. The sequence runs from `btnBack` through the indicator buttons and text views, plus `imgSliderBanner`, `recyclerView`, `toolbar`, `vPreview` and `viewPager`. Midway it casts `rootView` to `MotionLayout` for `root`. Every one of those constants is currently read from `R.ViewIds`.

That nested name is the problem. The Android resource compiler generates view IDs as static ints in the `R.id` inner class. As far as I know, `R.ViewIds` is not a standard part of the generated R class. I should still check that nothing in the project declares it, but probably nothing does. So every reference fails to resolve. The same pattern appears in `FragmentSkinSnapBinding`, `FragmentGratusPassCardsBinding`, `FragmentConsultationRecommendationsBinding`, `FragmentSmartLockerLocationsBinding` and `FragmentConsultationItemTypesBinding`, and probably in other binding classes as well. A fix limited to this one class would still leave the module unable to build.

The fix I want is the narrowest one: swap the `R.ViewIds` qualifier for `R.id` and keep the simple name of each ID. I could instead add an alias class named `ViewIds` that re-exports the IDs. That would hide the mismatch, need maintenance every time a layout changes, and duplicate what the build already generates. I also don't want to restructure these lookups, for example by replacing the labelled block with individual throws. The labelled break exists so that exactly one ID, the first missing one in this fixed order, is reported, and the comments in the file describe that contract. Changing the control flow would change which ID a test or log sees.

The edge cases are the ones the existing comments already call out, and they stay as they are. The generic `findChildViewById` casts to the declared field type at assignment. A view that has the right ID but the wrong class, such as a non-`BannerSliderView` at `imgSliderBanner`, throws `ClassCastException` rather than the missing-view error. The unconditional `(MotionLayout) rootView` cast sits after the `recyclerView` check. A root of another type therefore throws there, but only if every earlier lookup succeeded. `FragmentSmartLockerLocationsBinding` behaves the same way, casting the root to `ConstraintLayout` after only `btnClose`. I must not reorder anything, because order decides which failure wins.

Beyond the binding classes shown, I need to check the other binding files that use the same qualifier and update them all together. I also need to confirm that every ID name used here exists in the corresponding layout XML: `tvIndicator1Title`, `tvReportDateTitle`, `vPreview`, `view` in `FragmentSkinSnapBinding`, and the rest. Once the names resolve against the real `R.id`, a typo that the unresolved class used to hide would surface as a compile error.

For tests, the first bar is that the module compiles. After that, an instrumented or Robolectric test should inflate each layout and call `bind`, asserting that every field is non-null and has the expected type. A second test should inflate a layout with one view removed, for example `btnBack`, and check that the exception names that ID's resource name. A third test with several views removed should show that only the first in lookup order is reported.